The main screen's activity has collected statements that do nothing. Its start and stop handlers build an Intent that is never sent, run empty checks on the "Kill" flag, read preferences and discard the values, and keep unused locals. The light sensor listener formats its reading in a roundabout way. The colour setup paints the previews with fallback values that differ from the ones it then stores. This noise makes it hard to see what monitoring and the previews actually do. The class should keep its current behaviour but express it plainly, without dead statements.

The start button's click handler records the start time. It then builds an Intent with an action and drops it, so nothing is sent. It sets "serviceEnabled" to true and "Kill" to false, then tests "Kill" in an if with an empty body. The stop handler loads "wifiData_Total" and "wifiData_Service" into boxed Long locals that nothing uses, and its own comment says so. It also tests "Kill" in another empty if. Its delayed runnable calls getBoolean("serviceEnabled") and ignores the result before calling assignUsedData. None of these statements affects state, so I can delete them. The preference writes and the calls around them stay exactly as they are.

The light sensor listener stores "lux" as String.format(String.valueOf(value), 0). This treats the printed float as a format string and passes an argument it never uses. A float's string form has no '%', so the result is the same text as String.valueOf(value). Writing String.valueOf directly keeps the stored value and drops the odd use of format. The cast (float) 0.3 in setAlpha becomes the literal 0.3f. The value is the same, and the comment about dimming settings while monitoring still holds.

The colour setup needs more care. Before reading the day text colour and the night background colour into color_red, color_green and color_blue, the method calls preview_day.setTextColor and preview_night.setBackgroundColor. Those calls use a fallback of 25 for each channel, while the reads that follow use 69 and write the results back. On a first run the previews would briefly get a colour that disagrees with what is then saved. I want to drop those two early calls so each preview gets a single, consistent colour from the stored values. Before I do, I need to confirm that the rest of this method, or whatever runs after it, paints preview_day's text and preview_night's background from the saved values. If it does not, removing the calls would leave a preview uncoloured. In that case I would move the paint after the save rather than delete it.

I am not touching the other warnings in the stop handler, such as its try block or the handler and runnable structure. Renaming things or restructuring the handlers is beyond what I mean to change here. The goal is only to remove statements with no effect. The same kind of cleanup is happening in the hardware and notification service classes, but nothing in this class depends on it.

Tests should show that behaviour is unchanged. After a start click, "StartTime", "serviceEnabled" set to true and "Kill" set to false are stored, the layout alpha is 0.3 and the spinner is disabled. After a stop click, "wifiData_Total" equals the previous "wifiData_Service", and "Kill" is true and "serviceEnabled" false. A light reading such as 123.5 stores "123.5" under "lux". With empty preferences, the preview colours end up matching the stored day text and night background values.